The community screen's test only checks that the active-people list fills up. It never checks the faces shown for each person. So an avatar that points at a broken or wrong address, or at something that is not an image, goes unnoticed. The test should confirm that every entry's face is a picture the server actually serves as an image. A reader who has no avatar should count as fine when they get the server's no-face picture. This matters because broken avatars are visible to every user.

Today the test waits until the rvActivePeople adapter reports at least one item, then goes straight on to the tag cloud and the hot tab. Nothing looks at the icon view inside each row. Avatars are loaded through Fresco into what is probably a SimpleDraweeView. The URL the row was given therefore sits in the view's controller rather than in any field I can read directly, and a wrong or missing avatar URL passes silently.

For each adapter position I plan to scroll to it, force a measure and layout at a fixed 1080×1920 size, and take the view holder's icon. Without the explicit layout, findViewHolderForAdapterPosition can return null for rows that have not been bound yet. I pull the URI out of the controller's string form with a regex for `uri=` up to a comma, brace or space. That depends on the toString shape, but it avoids reaching into Fresco's internals. I assert that the match is found, and the message includes the controller text so a failure is readable. Then I open an HttpURLConnection to the URL and compare the status and content type against "200 image/png". An IOException becomes an AssertionError that carries the URL.

Some edge cases need thought. A reader without a face should still get the server's placeholder picture, so a PNG is expected there as well. If the server ever serves JPEG avatars, this exact string will fail, which is deliberate strictness. The network call runs on the test thread, which is probably the instrumentation thread and not the main thread. That should be allowed, but it is worth checking. No other code needs to change.